The coupon screen for deposits no longer builds against the rest of the project. The deposit view callback, the date formatting helper, the model accessors and the promocode listener type have all changed names or locations. The screen's external click and text helpers also cannot reach the amount, the tapped code or the presenter they need. The snackbar error styling gets its context through an unclear global accessor. I want the screen to compile and keep its current behaviour: list coupons, apply a tapped code only after the server accepts it, and show errors styled as before.

Today, ApplyCouponFragment takes an amount and a PromocodeSelectListener. It fetches the promocodes through a lazily built DepositPresenter and binds each row's expiry date and description. When a row's apply button is tapped, it stores the code in selectedCode and calls checkPromocode with that code, or an empty string if the code is null. The back button, the manual apply button and the text field each get a separate helper object constructed with the fragment. Those helpers can only use what the fragment exposes. Right now amount, selectedCode and the presenter are all private, so the helpers cannot read them.

Most of the failures come from renames elsewhere. The listener type now lives inside PromocodeDialogFragment, so I import it from there. AppUtils.formatDate is now convertDateFormat; the player match binder needs the same rename. The models expose Kotlin-style properties, so getDescription(), getCode() and getPromocodeList() become description, code and promocodeList. DepositView now declares onDepositStatus instead of onOrderStatus, and this screen still does nothing there. The back button helper becomes CouponBackPressClick, which I still need to check accepts this fragment.

To expose state, I could turn the helpers into inner classes or lambdas. The file already follows a pattern of small standalone handlers that receive the fragment, and I want to keep it. So I make amount and selectedCode @JvmField properties. That way, handlers written in either language see a plain field. I keep presenterLazy private and add getPresenter(), which returns presenterLazy.value. That lets a handler start checkPromocode without making the Lazy wrapper itself part of the surface. The related match-detail screens get the same kind of treatment, with @JvmField state and a getPresenter(), so this matches them.

For the snackbar background, the current code passes a context from an accessor whose purpose is unclear. I replace it with requireContext(), since the drawable only needs a themed context and the fragment already has one. The edge case here is that requireContext() throws if the fragment has been detached. An error response arriving after the user backs out could reach this path. I need to check whether the presenter drops callbacks for views that are gone, or else guard on isAdded before building the snackbar. The snackbar itself is already handled as nullable, but that does not protect the context lookup.

The behaviour I must keep is easy to break by accident. Description visibility has to be set in both branches, because rows are recycled. promocodes has to be cleared before addAll, so a repeated fetch replaces the rows rather than duplicating them. A null or empty list shows only the no-data view and leaves earlier items alone. selectedCode has to be assigned before the request goes out, so the success handler hands the tapped code to the listener. I am only renaming accessors in these spots, so none of this logic should move. The amount.toString() call is redundant on a String, but it is harmless and I leave it.

A test should pin a few things. Tapping a row sends that row's code, or "", together with the amount. selectedCode holds the tapped code until the check response arrives. onPromocodes replaces rows on refetch and shows the no-data view for an empty list. A row without a description hides that view even when it is recycled from a row that had one. The expiry text uses the "dd MMM yyyy" output pattern. An error shown while the fragment is attached still gets the error background, and one arriving after detach does not crash.